The room grid adapter keeps the selected floor in a field called `position`, while adapter callbacks also use `position` or `i` for the room index. In some methods the field is hidden by a parameter and has to be read as `this.position`. It is easy to misread which index means what, so a change to the grid could silently look up the wrong floor or room. I want the floor index named for what it is and every room lookup to read plainly, with no change to what the grid shows or how deleting a room behaves.

Right now `RoomGridAdapter` stores the floor it displays in a field named `position`, set from a constructor parameter with the same name. Every room lookup goes through `list.get(<floor>).getHomeRooms()`, but the reference to the floor is written differently from method to method. `getCount` uses the bare field. `getItem` has to write `this.position` because its own `position` parameter is the room index. `getView` uses the bare field in one place and `this.position` in others, while `i` is the room index. The click listener's call to `deleteRoom` passes the field along, and inside `deleteRoom` a parameter again named `position` hides it. The code behaves correctly today, but a reader has to work out in each scope which `position` is in play.

The underlying problem is one overloaded name. Android adapters use `position` for the item index in their callbacks, so a field with that name is bound to be shadowed. The condition `position == 0 && i == 0`, which hides the delete icon on the first room of floor 0, shows how easily this goes wrong: it reads like two item indices, though one of them is the floor. The comment above the delete listener even has to explain that "position is the floor field". A careless edit, such as dropping `this.` in `getItem`, would still compile and would quietly index the floor list with a room number.

I am going to rename the field, the constructor parameter and `deleteRoom`'s floor parameter to `floorIndex`. Then `position` and `i` only ever mean a room index, and the `this.` qualifiers are no longer needed. Another option would be to keep the field name and always write `this.position`. The code already does that in some places and not in others, which shows it depends on discipline and does not hold up. Another would be to rename the callback parameters, but those names come from the framework's method signatures, and `getItem(int position)` is the familiar form. Giving the field a name that says floor is the smallest change that removes the ambiguity. The comment that explains the field can shrink to the part about `i`.

Behaviour must stay the same, and each access should be checked for that. `getCount` still returns the room count plus one for the "add room" cell. The add-cell check still compares `i` with that floor's room count. The floor-0 delete-icon rule still keys on the floor and on room index 0. The listener still captures the final `i` and hands `deleteRoom` the same floor value it passed before. Inside `onResponse`, the callback's own `int i` is unrelated and unused, and the removal still goes through `index`. The constructor keeps its parameter order, so callers need no change, though their argument names may be worth tidying.

Sibling adapters that show one floor's rooms probably store the floor index under the same `position` name. A room choice list and a wheel adapter probably do, and renaming them the same way keeps the project consistent. That still needs a look file by file. Any expandable adapter that uses bare `i`/`i1` parameters could get descriptive names at the same time.

A test should pin down that the rename is purely cosmetic. With a floor list of, say, three rooms on one floor, `getCount` should return four, and `getItem` should return the room at the given room index of the chosen floor, not of the floor at that index. For floor 0, cell 0 should hide the delete icon, while cell 0 on any other floor with at least one room should show it. A successful "true" delete reply should remove the room at the clicked index from the adapter's own floor. A mismatched floor index and room index, for example floor 1 with room 0, are good values for catching any swap.